The home screen's tab fragments need the attached activity's context and dp-to-pixel sizing, and the base class for those tabs gives them neither. Tabs such as the new "me" tab need both to open dialogs and lay out views. Without shared support in the base class, every tab has to find them on its own.

HomeBaseFragmentV5 holds only the tab name and a HomeV5Callback. Subclasses that want a Context have to call requireContext() or getActivity() each time, and they have no shared way to size views in dp. The "me" tab is about to grow several pieces that need a Context, such as the member pop-up dialog (JoinVipDialog takes one) and probably the floating ad corner. So the base class should keep the context from the moment it is attached. I'll override onAttach(@NonNull Context), call super, and store the context in a protected field. I'll also add a dpToPx(float) that delegates to ScreenUtils.dpToPx, so subclasses don't each import the utility.

The field stays assigned after detach. Callers should use it only while the fragment is attached, and I'd rather leave that to them than clear it in onDetach. A test should check that a subclass sees a non-null context once it is attached to an activity. The HomeMeFragmentV5 Robolectric test will cover this indirectly.